The camera surface view gates its Gingerbread-only camera work (reading CameraInfo, picking a camera among several, setting recorder orientation) through a helper from the shared com.syvitia.util package. This ties the view to that helper for a plain platform-version check. The view should do the same API-level check directly against the platform, so it stands on its own and behaves exactly as it does now.

VideoSurfaceView calls VersionUtil.hasGingerbread() in three places. The first is when it applies camera parameters and reads Camera.CameraInfo for the orientation. The second is in surfaceCreated, where it counts cameras and loops over them by index. The third is before it computes degrees for the MediaRecorder, with index 1 taking frontDegrees and every other index taking backDegrees. The helper's name suggests it only compares the SDK level with Gingerbread. I will probably confirm that in VersionUtil before replacing it, because any extra condition inside it would change behaviour. The standard form is Build.VERSION.SDK_INT >= Build.VERSION_CODES.GINGERBREAD, the same inline style DeviceUtil uses for its own checks. It reads clearly and needs no wrapper. I am not adding a local helper method, since three one-line conditions do not justify one.

With the VersionUtil import gone, I have to make sure Build is imported in this file. The visible import block does not show it, so that still needs a check. The comparison must stay ">=" so that Gingerbread itself still takes the multi-camera path. Older devices keep falling through to whatever the else branches do today. Other callers of VersionUtil still need a look before anyone deletes that class. For tests, I would pin down that below API 9 the CameraInfo calls are never made, and that on API 9 and above the camera selection and recorder orientation come out exactly as before.